On the hospital homepage, pull-to-refresh never stops spinning. The "other goods" section never reports that its refresh is done, so the page waits forever. The spinner should stop once every section has finished reloading, so users can tell the refresh is over.

The page's onRefresh asks each child section in its child fragment manager to reload. It keeps the SwipeRefreshLayout refreshing until each section reports finished, probably through a repeating check. HospitalLocationFragment reports this through isRefreshFinished. OtherGoodsFragment, as written, never does. The existing test even records this: after five seconds of idling the layout is still refreshing. It only stops after the test removes that fragment by hand. The real cause is that one section does not report, so I want to fix OtherGoodsFragment itself. I don't want the page to skip it or give up after a timeout, because that would hide the next section that forgets to report.

The section has to report finished whether its load succeeds, fails or returns nothing. Otherwise a bad network keeps the spinner going. I still need to check how the page decides that a section reports. The test should drop the workaround that removes the fragment. It should assert that once location is finished, a further second of main-looper idling leaves the layout no longer refreshing.